The packaging code identifies package files by hard-coded name and extension strings. One of these is the ".S3S.mockup" suffix for trusted subcomponent mockups, and the same literal is copied in more than one place. These copies can drift apart and quietly break file classification. Each of these names should be defined once, next to the component type it belongs to.

In TetraPackagerUtils, the component factory picks the type of a file from its extension. A file becomes a TrustedSubComponent when its extension is in TrustedSubComponent.FILE_EXTENSIONS or when the filename ends with the literal ".S3S.mockup". TarReader repeats that same literal in its subcomponent filter. It also hard-codes "d3s", "pkg", "pkg.tar", "pkg.hashes", "pkginfo.tar", "pkginfo.hashes" and the DOWNLOAD.LST regex. If someone renames the mockup suffix in one place, the other place goes on classifying files the old way.

I'll put the suffix on TrustedSubComponent as FILE_EXTENSION_MOCKUP, next to FILE_EXTENSIONS, and reference it from both TetraPackagerUtils and TarReader. The value has to stay exactly ".S3S.mockup", including the case and the leading dot. The check stays an endsWith on the full filename rather than an extension lookup, because "mockup" on its own is the last extension segment. The other TarReader literals get the same treatment. A test should confirm that a file named like "X.S3S.mockup" still becomes a TrustedSubComponent, and that an ordinary file still becomes an OtherComponent.